The circle menu's colour picker, used to pick text and line colours in the EPUB reader, presets its ring from colour fields that the "defaultLight" colour scheme no longer has. The ring should open showing the scheme's saved text colour for the text-colour entry and its saved line colour for entry 135. That way it matches what the reader actually paints and what the viewer's colour panels mark as current.

Before the picker is shown, each of the two cases sets `picker.strokePaint` from `ColorSchemeRegistry.forName("defaultLight")`, using `primaryColor` for the first case and `secondaryColor` for 135. It then invalidates the picker and hides `buttonGroup` and `infoView`. The registry now holds per-scheme `PrefOption`s named `textColorOption`, `lineColorOption`, `backgroundOption` and `wallpaperOption`. So primary and secondary no longer mean anything here. The viewer's text and line panels and the widget's icon tinting already read `textColorOption` and `lineColorOption`.

I map the first case to `textColorOption` and 135 to `lineColorOption`, and still pass each through `ColorConverter.toArgb`. I keep "defaultLight" rather than following the active profile, because the scheme selector also always edits "defaultLight". `forName` creates a scheme on demand, so there is no null to guard against. The comment above the first case still speaks of primary and secondary colours, so it probably needs rewording. A test should check that the ring's colour equals the stored text colour in the first case and the line colour in case 135. It should cover the defaults as well as values changed through the panels.